The home feed fails to parse: building a card type in Moshi's reflective Kotlin adapter fails when it reaches the trace model field, because it cannot handle FirebaseModel's Bundle. The feed's card JSON needs to deserialize again, so the home tab shows its cards instead of failing.

The Moshi instance in BaseCardType registers a polymorphic factory for the card types, with EmptyProduct as the default, and then falls back to KotlinJsonAdapterFactory for everything else. The cards carry a var impressionTraceModel of type TraceModel. When the reflective adapter builds the card adapters, it walks into TraceModel and on into FirebaseModel's Bundle, which it cannot adapt, so creating the adapter fails. Those trace models are built on the device and never come from the feed, so nothing in the JSON needs to fill them.

Rather than marking the field @Transient on each card class, which probably touches many classes, I register a TraceModel adapter ahead of KotlinJsonAdapterFactory. Its fromJson skips whatever value is there and returns null, and its toJson writes null. Skipping matters: if a feed ever sends the key, the reader still has to consume that value. A test should decode a card payload, with and without a trace-model key, check that it parses, and check that the trace model stays as the device sets it.